In MonitorActivity's setup code, every findViewById call carries a manual cast to TextView or RelativeLayout. On current SDKs the method is generic and the casts are redundant, adding noise and lint warnings. The wanted outcome is the same setup, with the same views and the same behaviour, minus the casts.

Right now MonitorActivity looks up tv_title, title_left_btn_back, rlyt_video_area and handOff with findViewById, and casts each result to TextView or RelativeLayout. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I'm dropping the casts and letting the target type drive inference. That covers the local tv_title, the fields title_left_btn_back and rlyt_video_area, and handOff. If a view's XML type didn't match, the runtime ClassCastException would still happen at the same place, so behaviour doesn't change.

This only compiles if the project's compileSdkVersion is 26 or higher, which it probably already is, but I'll check the build config. Other findViewById calls elsewhere in the project could get the same cleanup, but nothing else in this file needs to change. No test can observe the difference. Compiling cleanly and the screen still showing the title, back button, video area and hang-off button is the check.